Access to the app graph from Kotlin code goes through the `Utils` holder object, so every caller writes `Utils.appGraph()`. That is noisy and ties callers to the `Utils` class. Callers across the app should reach the graph directly with a plain `appGraph()` call, and behavior should stay exactly as it is.

In this view model, the `init` block subscribes to `activeRecRepo.activeRecFlow` through `Utils.appGraph().listeningGraph`. That is the only reason the file imports `com.peltalia.rad.Utils`. The same pattern repeats in the player fragment, `PlayerService`, `MediaBrowserImpl`, `RatingRepoImpl`, the menu helpers and the analytics tracking functions. The graph is exposed as a top-level function `appGraph` in package `com.peltalia.rad`, so each caller can import it directly. The change here is mechanical: swap the import and drop the `Utils.` qualifier. The flow pipeline stays as it is, including the `onEach` handling where a null rec passes through.

The `Utils` object could stay as a thin forwarder, but Kotlin callers gain nothing from it. Java callers may still need some way to reach the graph, which is probably a `@JvmName` or facade question, and it still needs a look before `Utils` is touched. Every other `Utils.appGraph()` site has to move at the same time, or the build breaks wherever `Utils` no longer offers it. A test should check that `appGraph()` returns the same graph instance as before, so the flows the view model observes keep their identity.